The gift exchange screen is out of step with the rest of the store app. Other screens have moved to the shared XiaouApi network class, typed lists and clearly named helper classes. This screen still points at the old API class and at listener and adapter class names that no longer match the project. It also routes calls through two oddly named static forwarding helpers. It should use the shared API and the current helper classes so it builds alongside the other screens. Gift loading, the exchange confirmation, the alerts and the list layout must behave exactly as they do now.

Right now GiftActivity keeps its gifts in a raw List and casts every element to GiftItem. It fetches the list through StoreApi.getGiftList with "zh_CN" and requests a code through StoreApi.getGiftCode, passing the id of the item at the given position. Each dialog button, the back button, the refresh button and the progress dialog's cancel hook gets its own listener class. Two static helpers, access$700 and access$1000, forward to the private exchangeGift and loadGifts. Their names are unclear, and they exist only because those methods are private while outside listener classes need to call them.

The screen needs to move to XiaouApi, the network entry point the other activities are switching to. Its collaborators now go by Gift-prefixed names: GiftListCallback, GiftExchangeCallback, GiftAdapter, GiftItemDetailClickListener, and one listener per dialog button. Those classes live in the same package and have to call back into the activity. The cleanest way to allow that is to make exchangeGift, loadGifts, parseGifts and confirmExchange package-private and delete the access$ helpers. Keeping the helpers under clearer names would only leave an extra layer of static indirection with nothing gained. The static helper that calls g.parseGifts stays as it is.

I'll type the field as List<GiftItem>. The existing casts become redundant but do no harm, so I'll leave them in to keep this change narrow. In confirmExchange I'll pass the five message parts straight to GenericMethod.buildHighlightedText instead of wrapping them in a new String[]. That only compiles if the method takes String varargs, which still needs a look. If it takes a plain array, either the parameter becomes varargs or the call keeps the array. The text itself is unchanged: the three dj_sure_info strings, the jifen price and the gift name, all read from position i.

The position handling is where mistakes could happen. The positive button must still hand the same index i to exchangeGift. That is the job of the listener I'm naming GiftRetryClickListener, and I need to confirm it calls exchangeGift(i) and does not reload the list. The doc comments already say i must still be a valid index into gifts when the detail callback fires, and that parseGifts appends without clearing. None of that changes. The icon width is computed as (screenWidth - 8 * densityDpi / 160) * 0.377f, with the integer division happening after the multiply, and it is passed to the adapter as before. The first load still calls loadGifts(true).

Other places have to change with this. Every new listener and callback class has to exist and keep the behaviour of the one it replaces. The insufficient-points dialog keeps its "get points" and cancel actions, the notice dialog keeps its "had know" and "scan" actions, and the progress dialog keeps its cancel handling. The old classes probably have no other callers once this is done, but that still needs a check. GameListActivity, AttendActivity and UpdateListActivity are moving the same way, to XiaouApi, typed lists and package-private methods, so this screen matches them.

A test should confirm a few things. The list request goes to XiaouApi.getGiftList with "zh_CN". Confirming an exchange at position i sends that item's id to getGiftCode. Calling parseGifts twice appends instead of replacing, and items with jifen 0 never reach the list. The confirmation message is built from the price and name at that same position. A check on the adapter's icon width at 320 and 240 dpi on a 720-wide screen would catch any accidental change to the arithmetic.